The home screen's drawer has an About Us entry, and the About Us page links to the Terms of Service and the Privacy Policy, but no test covers this path. If the drawer item, the About Us links or the page URLs break, nobody finds out until a user taps them. I want a test that goes from the drawer through About Us and confirms that each link opens the right legal page in the in-app web view, without the site header.

The test class already drives the drawer menu by clicking items in MenuFragment and reading the next started activity from Robolectric's shadow. The test just above it does this for the refund item, which launches KYCCActivity with a pageType extra. About Us has no coverage, even though it leads to two screens users depend on. The test will tell us if the item, its target activity or the legal URLs change without anyone noticing.

I'll follow the existing style. I build HomeActivity with setup(), look up MenuFragment in home_menu_container, and click tv_about_us. Then I build AboutUsActivity from the intent it starts; the nextStarted helper probably already exists in this class for that purpose, but I should check. On the About Us screen I click txt_tc and then txt_pp. For the first click I assert that the intent targets WebViewActivity. For both clicks I check the "url" extra. I match only the end of the URL, "/online/terms-of-service.html?withoutHeader=true" and "/online/privacy-policy.html?withoutHeader=true", because the base host probably depends on build config, and a full-string match would fail on a different flavour.

Two imports are needed, WebViewActivity and AboutUsActivity. No production code changes. I should confirm that assertTrue is already imported and that the "url" key matches what AboutUsActivity puts in the intent. The query suffix matters: it is what hides the site header inside the app, so the test should pin it exactly.